The calendar's fixed-size linear layout manager holds its smooth scroller through an odd intermediate base type, SmoothScrollerBase. Smooth scrolling to a position should depend only on the standard RecyclerView scroller type, so the calendar scroller's setup is clear and uses standard behaviour.

Today smoothScrollToPosition in FixedSizeLinearLayoutManager creates a CalendarSmoothScroller, stores it in a local of type SmoothScrollerBase, sets the target position and starts the scroll. It is unclear what SmoothScrollerBase adds over RecyclerView's own LinearSmoothScroller. Declaring the local as LinearSmoothScroller, and importing it, puts the standard type at the call site. setTargetPosition and startSmoothScroll work with any RecyclerView.SmoothScroller, so the calls themselves do not change.

This only compiles if CalendarSmoothScroller is a LinearSmoothScroller. It probably needs to extend LinearSmoothScroller directly, with the speed or snap overrides it had through SmoothScrollerBase kept in place. Once nothing else refers to SmoothScrollerBase, it can probably be deleted, but its other uses still need checking. A test should check that smoothScrollToPosition still reaches the target position and that CalendarSmoothScroller keeps its custom scroll speed and snap settings.